The brand screen in the menu should offer the signed-in user a restaurant QR code that staff can scan to identify them as a guest. Today there is no way to get one. The code should be fresh each time it is requested, and a guest who is not signed in gets none. Separately, the profile edit screen has no reliable way to act after a save has actually succeeded. For example, it cannot close or navigate only after the server accepts the update, so it either acts too early or has to watch profile state on its own.

Right now `updateUser` builds a field map from the `UserModel` and launches a request. On a successful response that carries a saved model, it stores that model in `repository.profile` and in `profileUpdated`. Otherwise it writes the error body, or "no connection", into `updateError`. A caller has no hook for "the save succeeded". I am adding an optional `onSaved` callback with an empty default. I call it only inside the success branch, after both caches are set, so a screen that closes or navigates in it will see the saved profile. Because of the default, existing callers keep compiling and behave as before. The callback should never fire on the error path.

For the QR code, the server issues a guest token through a separate digital-restaurant API, `ApiDigitalRestInterface`. I inject it lazily with `KoinJavaComponent.inject`, which probably matches how other dependencies are resolved in this class. The new `loadQrCode` reads the auth token from `AppPreferences`. If the token is null it returns early, so a guest triggers no request. Otherwise it calls `generateQrCodeToken` with a Bearer header, wraps the call in `runCatching`, and pulls `token` from the body. It silently does nothing on failure or on an empty body. I render the bitmap with zxing's `BarcodeEncoder` at 512 by 512 and push it into a new `qrCode` cache, so the screen can observe it the same way it observes the other values. Keeping the bitmap in the view model means the screen only needs to show it. An error state for the QR code could be added later, but for now an absent image is acceptable.

Other work still has to happen: the interface method and its response type, the Koin binding for the digital API, the zxing/journeyapps dependency, and the brand screen wiring. Tests should pin down four things. `onSaved` runs exactly once on success and not on failure. No API call happens without a token. A successful response sets a non-null bitmap in `qrCode`. A thrown exception leaves `qrCode` untouched.